The main activity still talks to the preferences store and the ad manager through accessor names that no longer match those classes. Both helpers are being moved to a consistent naming, and the navigation drawer and smart banner fragment are already being updated to it. Until the activity follows, the app does not build. The activity should use the current accessors. First-launch handling, the ad counter, the rate-prompt counter, restoring the last screen and the toolbar title, navigation, and pausing and resuming ads around the lifecycle should all behave exactly as they do today.

The activity reads and writes several preference values. There is a first-launch flag: on the first fresh launch after consent `handleAdCounter` only clears it, and on every later fresh launch it calls `showAd(15)`. There is a rate-prompt gate with a counter and a threshold. The counter goes up by one per launch while the prompt is enabled, and the dialog opens once the counter is `>=` the threshold. Nothing resets the counter there. There is also the id of the current screen. `onCreate` uses it to pick what to load on a fresh start, and it also sets the toolbar title through `getTitleFor`. `onNavigate` compares against it and stores the new id only when `numListLoaded` is true. In `onResume` and `onStop` the activity checks a state on the ad manager and resumes or stops it, before the superclass call, and only when `adManager` is not null.

The preferences store and ad manager accessors are being renamed. The drawer fragment already calls `getLastFragId`, `setFirstBootUp` and `isFirstBootUp`, and the banner fragment uses the new ad-side names. So the activity has to move to the same vocabulary. The first-run pair becomes `isFirstBootUp`/`setFirstBootUp`. The rate gate becomes `isOkToPromptForReview`. The counter becomes `getTotalStartups` with `setStartupCount`, and the threshold becomes `getNoOfStartupsNeeded`. The screen id becomes `getLastFragId`/`setLastFragId`. On the ad manager, the check becomes `isRetryPending`, the resume becomes `startRetry`, and the stop becomes `cancelRetry`.

I am keeping this a call-site change and not reworking the logic around it. The long if/else chain over the `frag_ID_*` strings calls `showRandomNumList()` in every branch, and it could be folded. But collapsing it would change behaviour for an unknown stored id, which today loads nothing. That is out of scope here. The same goes for the counter never resetting: it is documented behaviour, and I leave it exactly as it is.

One detail needs care. The counter's getter and setter no longer share a stem: `getTotalStartups` reads and `setStartupCount` writes. I still need to confirm in the store that both touch the same key. If they don't, the increment would never accumulate and the review dialog would never reach its threshold. Likewise, the ad manager's new `isRetryPending` check is narrower in meaning than "enabled". I need to look at the manager to be sure that `startRetry` in `onResume` and `cancelRetry` in `onStop` still pair up the way resume and stop did, so that nothing keeps running after the activity stops. The null guard on `adManager` before consent stays in place in both methods.

Other callers of the old names probably exist beyond the drawer and banner fragments. The new randomizer fragment takes `PrefsStore` and `AppConfig` too, so I should search the project for any leftover uses of the old accessor names before building. The drawer also gains a click listener on `versionPanel`, which the activity may need to handle in whatever routes drawer actions. That still needs a look.

A test should fix the observable behaviour across the renames. A fresh install clears the first-boot flag without calling `showAd(15)`, and the next fresh launch does call it. The startup count goes up by exactly one per fresh launch while review prompting is allowed, and the dialog appears once the count is `>=` the required number. Reselecting the current screen id in `onNavigate` changes nothing. Navigating to a new id stores it only after the list is loaded. And `onResume`/`onStop` leave a null `adManager` alone and otherwise call `startRetry`/`cancelRetry` only while a retry is pending.